A withdrawal record whose updateTime comes back as an empty string, because it was never updated, shows the current time in the withdrawal records list instead of when it was made. Such records should show their creation time, so users see when each withdrawal actually happened.

WithdrawalRecordBean.getTimeLong() takes updateTime ?: createTime and parses it as a Long, and falls back to System.currentTimeMillis() on any exception. The elvis only helps when updateTime is null. The server sends an empty string for records that were never updated, so "" is chosen, toLong() throws, and the row shows "now". The fix is to treat an empty updateTime like a missing one, using updateTime.ifEmpty { createTime }. That covers the case the server actually produces. The existing catch stays as the last resort when both fields are empty or non-numeric, and I update the KDoc to say createTime is used when updateTime is empty.

In WalletTest I add a withdrawals row with createTime "1764547200000" and updateTime "". I open WithdrawalRecordActivity and wait for selectUsersWithdrawalRecord and for three rows. Then I assert that the first child's tv_time reads that instant formatted as yyyy-MM-dd HH:mm:ss, which pins that the creation time is shown rather than the current time. This assumes the new row lands first in the list, which I probably need to confirm against the adapter's ordering.